The config manager's accessors have opaque or misleading names. In the share thumbnail builder, the video preview URL takes its last path segment from a "credential" getter and the audio one from a "secret" getter, but both values are really transcode recipe names. I want every accessor named after what it returns, with the generated URLs unchanged.

In `getPreviewLink`, a non-null config manager and a VIDEO item give `mHref + "/alternate/" + mContentToken + "/" + getSncCredential()` with "video/mp4". An AUDIO item gives the same shape with `getSncSecret()` and "audio/mpeg". Those values only ever act as the recipe segment of an alternate URL. The names suggest authentication data, which misleads anyone reading the link code. Comments are not enough. The base builder already needs one to explain that album art uses `getErrorCount()` as its size, so I'd rather fix the names on `ApiConfigManager` and update every caller.

The rename reaches beyond this file. The base `ThumbnailLinkBuilder` uses `getSncRegion` as its server prefix, `RemoteFileManagerImpl` uses `getSncIntB/C/F` and `getSncUrlA`, and `RemoteFolderManagerExImpl` uses `getSncName`. Each of these should get a name that says what it holds, and I still need to check for other callers. The share builder keeps `mHref` as its base, unlike the parent class. The PHOTO branch and the null-manager guard stay as they are. A test should build video and audio preview links from a config with known values and pin down the exact hrefs and MIME types, so the rename cannot change behaviour.